The preview callback forwards preview-rect and preview-size changes to the camera's cover manager using the old method names, which no longer match the cover manager's dispatch-style entry points. Covers must keep getting these changes, with the new image rect visible when they run.

Right now the preview callback calls `coverManager.onPreviewRectChanged(offset)` for texture offset changes. For size changes it first stores `imageRect` into `camera.previewRect` and then calls `coverManager.onPreviewSizeChanged(viewRect, sizeChanged, imageRect, rotationChanged, realImageRect)`. The cover manager's entry points are being moved to `dispatch*` names, and the ArCore listener is switching its calls the same way. This callback has to follow.

I'll point the rect change at `dispatchValidRectOnTextureChange` and the size change at `dispatchValidRectChange`. Both take the same arguments in the same order. I could keep thin `on*` aliases in the cover manager instead, but two names for one event would invite drift, so every caller moves to the single dispatch API.

The ordering matters. `previewRect.set(imageRect)` must still run before the dispatch, because the comment promises that readers during the callback see the new rect. Any other callers of the old names probably still need a look.

A test should check three things: both events reach the cover manager, all five size arguments arrive unchanged, and `previewRect` already holds `imageRect` when the dispatch runs.